The activity code reads system-service names as static fields through the instance (this.POWER_SERVICE, this.TELEPHONY_SERVICE, this.VIBRATOR_SERVICE). It also compares the SDK level against a bare 28. Lint and IDE inspections flag these spots, and readers have to stop to work out what they mean. We want the same behaviour written in the standard, readable form, matching the similar cleanup going on in the other tool classes.

The activity gets three services: PowerManager in what appears to be onCreate, TelephonyManager in the IMEI/IMSI reader, and Vibrator in the vibrate helper. Each one reaches the service-name constant through `this`. That compiles, because the constants are inherited from Context, but it is a static field accessed through an instance, and linters warn about it. I'll reference them as Context.POWER_SERVICE, Context.TELEPHONY_SERVICE and Context.VIBRATOR_SERVICE. The values are the same, so the lookups return the same services. Context probably already needs importing, or may already be imported; I still need to check that. The IMEI gate `SDK_INT <= 28` becomes `<= Build.VERSION_CODES.P`. P is API 28, so the boundary stays inclusive and devices on 28 still read the IDs. On newer devices both stay "".

I'm not changing the null checks or the vibrate pattern. Other classes are getting the same kind of treatment: Color.TRANSPARENT replaces 0 and Toast.LENGTH_SHORT replaces 0. This is purely behaviour-preserving, so no new test logic is needed. A build plus a quick check that the vibration, wake-lock creation and device-info JSON still behave is enough. If a test exists for the ID reader, it should confirm the API 28 boundary is unchanged.